The push-notification test reads the "viewed announcement" marker from the wrong place. It checks the settings preference store, but the announcement flag probably lives elsewhere now. The test's viewed check should read the same store the app writes to, so it verifies real behaviour.

Right now the `viewed(id)` helper in PushTest calls `prefs.getSettingsBoolean("viewedAnnouncement$id", false)`, a settings boolean. The app's announcement path probably records viewing through `LocalPreferences` as a flag. If so, the test would look at a key nobody writes, and its assertions would not reflect what the page actually did. I still need to confirm where `AnnouncementUseCase` or the page fragment sets that flag. The fix is to point the helper at `LocalPreferences().hasFlag("viewedAnnouncement$id")` with the same key, and to add the import.

I'm not adding a fallback to the old store. Checking both would hide a regression where the app writes to the wrong place. `prefs` may still be used elsewhere in the test, so I'll leave it in place. The test should pin down that opening the announcement page sets the flag for that id. An announcement that is never opened should leave it unset.